The names for the projectile a tower has in flight are misleading. The base slot calls it a "target", and the double cannon calls its two in-flight projectiles "sub-guns". Both are shots fired by the tower, not enemies or extra guns. I want the names to say what the fields hold so the firing logic in the battlefield reads correctly.

Today `Slot` keeps a `Projectile target`, and `DoubleCannonTower` keeps a two-element `Projectile[] subGuns`. In `Battlefield`, after a projectile is created and added to `projectiles`, the cannon stores it in `subGuns[armed ? 1 : 0]`. Every other slot stores it in `target`. The stage-5 branch then fires only when `target` is null. So `target` really means "my current shot", and `subGuns` means "the shots from each barrel". Both names push a reader toward the wrong idea. I'll rename them to `shot` and `shots`, which puts the two fields in one family.

This is a pure rename, and behaviour must not change. `placeAt` in the cannon still nulls both entries and resets the flags and animations after `super.placeAt`. Slot's reset still clears the field. I'll also update the comments that say "sub-guns" and "target". Every reference in `Battlefield` has to follow, and I still need to search the rest of the project for other readers of `target` or `subGuns`. Any existing tests should pass unchanged: a placed slot starts with a null shot, the cannon fills index 0 and then index 1, and a slot in stage 5 fires only when its shot is null.